Several worksheet actions in the app do nothing or fail. The new-worksheet form's "Make worksheet with AI" button, the Set B request, the "Check with AI" copy check and the delete confirmation have nothing behind them in the worksheet view model. The homework dialog has no class, batch or subject list to pick from. Copied marks get no worksheet title, and the homework and Set B actions never see the loaded worksheet. Teachers need each of these to work against the worksheet open on screen, and do nothing when no worksheet is loaded.

Today WorksheetViewModel holds the loaded worksheet in mutableWorksheet and exposes it as worksheet and result. It keeps busy/error/done in a WorksheetUiState flow, a done flow, a submitState flow and a worksheet list. submitWorksheet is the one path that talks to the server. It puts the state into busy with the given busy text and launches a StudentTaskContinuation with the body builder and the success callback. Everything else is just fields.

Several fields exist but carry nothing useful. answerKey wraps its own flow that starts at null, and probably nothing ever writes to it. So MarksCopier, which takes the checked worksheet's title from answerKey, always gets null. mutableError is the same: its own null flow. ActionRunner and CallbackRef read the loaded worksheet through that name for homework and Set B, so they always see null. showError writes into the ui state, not into this flow, so nothing there is an error at all. I'm pointing answerKey at worksheet and mutableError at the worksheet's flow. The public error field stays on its own flow. Renaming at every caller is the other option the code suggests. But those readers are spread over other classes, and keeping the names the screens already use is the smaller and more consistent move.

Some names are missing entirely. The detail screen's check dialog reads checkResult, which is just submitState. The screens navigate on navEvent, which is done. Both become aliases of the existing flows, not new flows, so there's one source of truth. The new-worksheet form and the homework dialog pick from a "context" answer of classes, batches and subjects. That needs a real flow, mutableBatches, starting at null, with batches exposed for reading. Whatever fills it after the context call still needs a look. Until then the pickers see null and must cope with it.

The actions go through submitWorksheet so busy handling and error reporting stay in one place. generate is a plain pass-through for the form's MultiAction click. setB, checkCopy and deleteWorksheet each read mutableWorksheet and return at once when it's null. Otherwise they take WorksheetID and put it into the body as "id". setB uses busy marker "setb", and its success goes to QueryFormBinder kind 5, which should open the new sheet. checkCopy adds "typed", with null sent as an empty string, and a "photos" JSON array of each photo's String.valueOf. It uses busy marker "check", and success goes to QueryFormBinder kind 7. I still need to confirm kind 7 publishes the suggested marks into submitState. deleteWorksheet uses "delete" and calls onDeleted only from the success callback, so the screen is left only after the server accepts. The id is captured before submitting, so a worksheet swapped mid-request doesn't change the target.

Elsewhere, ActionTask needs case 15, which calls checkCopy with the typed text's value and the photo list. It also needs case 16, which closes the delete confirmation before calling deleteWorksheet with the leave-screen callback. The edit form's save (FormAction) and the Set B body builder (DeleteWorksheet kind 1) follow the same id-from-loaded-worksheet pattern and should agree on the "id" key.

Tests should cover the following:
- setB, checkCopy and deleteWorksheet with no loaded worksheet start nothing and leave the ui state untouched.
- With a worksheet loaded, each body carries the worksheet's id. checkCopy's body has typed as "" when null, and photos as an array of strings in order.
- onDeleted runs only after a successful reply.
- navEvent and done are the same object, and so are checkResult and submitState.
- answerKey and mutableError report the loaded worksheet.
- batches starts at null.